Closing an area's settings window with a background colour that is not three numbers from 0 to 255 throws an exception: the window stays open and nothing is reported. It should log the bad value, keep the old colour and still close. Also, the Type tab's colour is looked up under the tab's label key, so a configured tab colour never applies.

In handleEvent, the bgArea text is parsed into three Rexx parts, converted to ints and passed to new Color. Two inputs fail. Text such as "1 2" leaves a part empty, and the int conversion then probably throws a NumberFormatException. A value above 255 makes the Color constructor throw IllegalArgumentException. NumberFormatException extends IllegalArgumentException, so one catch covers both. I wrap the parse, conversion and setBackground in a try and log "Invalid color: " with the text through Transcript. Because setBackground is inside the try, the old colour stays. dispose() and return(true) sit after the catch, so the window still closes. The name is set before the try and keeps its change.

PadSettings has the same parse and needs the same handling, and the same wrong key. The Type tab's third argument reads "area.type.tab.label" where it should read "area.type.tab.color". A test should enter "1 2", send WINDOW_DESTROY, and check that the window is not showing and the background is unchanged.